Tab fragments leak connectivity listeners. Each call to show or hide the bottom navigation bar starts a new collector of the internet-connected state, and none of them ever stops. The collectors outlive the fragment's view and pile up over repeated calls and navigation. There should be at most one active collector per fragment, and it should end when the fragment's view is destroyed.

Today setVisibilityToBottomNavigationBar launches an unscoped CoroutineScope(Dispatchers.Default) coroutine that collects appStateRepository.isInternetConnectedFlow forever. Inside withContext(Dispatchers.Main) it skips the update once the view is null, so it does not crash. But the collection itself never ends. It is called from onViewCreated when applyBottomBarPadding is set, and subclasses may also call it directly. Every call with an app container therefore adds another collector, each holding the fragment and appContainer. Across view recreation they keep stacking up, and each one redoes the margin work on every connectivity change.

The smallest fix is to keep a reference to the launched Job in a private field. I cancel any previous job before launching a new one, so repeated calls replace the collector instead of adding to it. In onDestroyView I cancel the job and clear it before calling super. I also considered switching to viewLifecycleOwner.lifecycleScope, which would tie the collector to the view automatically. That changes the dispatcher and scope semantics, and it probably depends on the view lifecycle being available at every call site, so tracking the job explicitly is the more contained change. The existing null-view guard stays as a fallback. A test should check two things: calling the method twice leaves only one active collector, and after onDestroyView no further emissions are collected.